When a video quality is picked in the track list, every track sharing that bitrate shows as selected, even tracks at a different resolution. Only the track the user clicked, with matching bitrate and height, should appear selected in the visible list. The full track list already behaves this way.

In the click handler, the adapter is cast to MediaListAdapter and its items are walked as VideoTrackInfo. Each one is marked selected when its bitrate equals the clicked track's bitrate. The comment there says the visible list matches on bitrate alone. The two lists therefore disagree. When two renditions share a bitrate but differ in height, both light up in the visible list. That is the bug.

The narrowest fix is to add a height equality check to the visible-list loop so it uses the same key as the full list. I'll keep it inline and not factor out a shared matcher, because only this one comparison differs. I'll also rewrite the comment so it describes the new matching. The edge case is tracks that are identical in both bitrate and height. They still both show as selected, which matches the full list. A test should build two tracks with equal bitrate and different heights, click one, and assert that only that one has setSelected(true).